The Tidal "What's New" tracks screen mixes up its tabs. If I switch tabs while a page is still loading, the results can land in the wrong tab's list. Coming back to the fragment always reloads tab 0 instead of showing the tab I was on. A theme refresh always highlights the first tab. The queue built from the list always points at tab 0's source. The third tab shows even when there are only two. Each tab should keep its own results, and the UI should always reflect the tab actually selected.

Today the fragment keeps three caches, tab0Tracks, tab1Tracks and tab2Tracks, with per-tab counters, but several paths hard-code tab 0 or read currentTab at the wrong moment. The worst one is tracksCallback. It branches on currentTab when the response arrives. filterNewTracks also picks its comparison list from currentTab. A page requested on tab 0 that returns after the user taps tab 1 is therefore deduplicated against tab1Tracks, appended to it, counted against tab 1's totals, and shown. The doc comment on the callback already admits this.

The fix is to remember which tab issued the request. loadTracks already sets loading = true, so I'll record a requestTab field next to it. The callback and filterNewTracks will branch on requestTab instead of currentTab. I'd rather pass the tab through the callback, but TidalContentApi.TidalTracksCallback is a shared interface whose signature I don't want to change here. Since loading probably prevents overlapping requests, one field should be enough. I'd still want to check how loading gates a new request when the user switches tabs mid-flight. If a second request can start before the first returns, requestTab gets overwritten and the old response would be filed under the new tab. That narrower race remains, and it is worth noting rather than pretending it's gone.

Filing the results correctly isn't enough on its own. Updating the UI also has to depend on the user still viewing that tab. Inside each requestTab branch, showTracks should run only when currentTab equals that branch's tab. Likewise, an empty-page response should call setEmptyVisible(true) only if the requesting tab is current and has nothing cached. Otherwise an empty late response for tab 0 would blank the list of tab 1.

The other tab-0 assumptions get the same treatment. onActivityCreated currently calls loadTracks on tabItems.get(0) with tab0Loaded. On re-creation it should show the current tab's cached list when that list is non-empty. Otherwise it should load page 0 of tabItems.get(currentTab). The theme refresh should call updateTabSelection(currentTab) rather than 0. The queue URL passed to TidalUrlBuilder.buildUrl should use the current tab's path and its own loaded count, still with a page size of 50. The song list given with it already comes from the adapter. radioThree should be hidden when tabCount is 2 or fewer. I'm assuming currentTab always stays below tabItems.size(). With only two tabs the third radio is now hidden, which should keep that true, but the tab-click handler is worth a look.

Edge cases: an empty or null page must leave the counters alone, as it already does, and only the visibility check changes. The playlists path in filterNewTracks still casts to TiDalPlaylistsTracksItem. I'm not touching that; only the selector changes from currentTab to requestTab.

Tests should cover a response that arrives after a tab switch. It should extend the original tab's cache and counters, leave the visible list unchanged, and leave the empty view alone. Switching back should then show the appended results. They should also check that re-creating the fragment on tab 1 with a cache shows that cache without a network call, and that the queue URL uses the current tab's path and loaded count. A two-tab configuration should hide the third radio button.